Importing a book on the home screen can crash the app when reading the chosen file fails for reasons other than the file being missing, such as a general read error. Any I/O failure during import should show the usual error toast instead of crashing.

The import path in HomeFragment opens the picked file, probably through FileInputStream, and then calls vm.importBook with result.absolutePath and the book. The surrounding try only catches FileNotFoundException. That covers a missing or unopenable file, but any other IOException raised while reading or copying escapes the handler, so the user gets a crash instead of the StringResources.utils_error toast from ClipboardHelper.showToast.

FileNotFoundException is a subclass of IOException, so catching IOException keeps the current missing-file behaviour and also covers the wider read failures. I am not going to catch Exception: that would hide programming errors that should surface. The import of FileNotFoundException becomes unused and gets swapped for java.io.IOException. I still need to check whether anything else in the block can throw non-IO exceptions worth handling. A test should pin down that a stream throwing a plain IOException ends in the error toast without a crash, and that a missing file still does.